On the training detail screen's reviews tab, the only thing checked today is that the first page of reviews appears. Pulling up at the end of the list to ask for more, when the next page is empty, should leave exactly the reviews already there: none lost, none repeated. A review that carries one photo should show exactly one in its photo grid.

The reviews check in the training detail test switches the pager to the fourth tab and looks up the `PingjiaFragment`'s `recyclerview`. It waits for two rows and checks the first row's `tv_content`. Nothing covers paging or the per-row photo grid. Those are the parts of a review list that most easily go wrong: a later page may be appended on top of the first, may replace it, or may be asked for with the wrong page number. A recycled row's `GridView` may also keep another row's images. The fragment's load-more handling and its adapter probably need a look, and a fix if the test fails.

I keep the fragment's root view so I can reach both the list and its `refreshLayoutHome`. I scroll the list to its end before pulling, because load-more should only fire there. Then I use the `Backend.pullUp` gesture helper, settle, and assert the count is still 2. The first row's text must be unchanged. The second row's `recycleaHome` grid must report one item, which pins down how photos are bound per row. This assumes the test server's review data for that row holds a single image and that the second page is empty.